The SMS test hard-codes the `sms_send` table definition inline as a Java string. The schema should be kept in one editable place outside the Java source, so the table the test relies on can be viewed and changed without touching test code.

Today SmsTest opens a MySQL connection to the local test database and runs a literal "create table if not exists sms_send" statement. It builds that statement by concatenating Java strings, with columns SM_ID, SRC_ID, MOBILES, CONTENT and SEND_TIME and default charset utf8mb4. Burying the schema in a string makes it awkward to edit, and it cannot be reused by anything else that needs the same table. I'll move the DDL into a SQL file and have the test read it with Files.readAllBytes on Paths.get("stubs/sms_send.sql"), decode it as UTF-8, and execute it.

That needs the java.nio.file imports, and a stubs/sms_send.sql file holding the same statement. The file must contain exactly one statement, because a single execute call runs it. The path is relative, so it resolves against the working directory, which is probably the project root when tests run; I should check the build's configuration for that.

The rest of the test stays the same. A passing run should show the table still gets created and the sender's row is written as before. Keeping "if not exists" in the file keeps reruns harmless.